After a reload fails (for example while the server is down), the next page it knew about stays known and the footer can still show. When the tab reopens with the server back, the list may then be built out of order or stall on "Loading more...". The screen's reload should list the first page, then the second, in order, and the footer should go away.

Today the load-more check in PlaylistScreen is keyed only on endShown.value and state.items.size. In the view model, loadMore is about to return early while state.loading is true, because a reload's first page clears the cache and a page fetched beside it would land out of order. The check can then fire during the screen's opening reload, get skipped, and never run again. The end is still showing, and the item count may already have settled before the reload ends. So I add state.loading as a key, and the check runs once more when a load finishes.

I could have reload chain straight into loadMore instead, but the screen already owns the end-of-list trigger. Rerunning it from the same place keeps that rule in one spot. The check also reruns when loading turns true. That should be harmless, since loadMore returns at once while loading, though how LoadMoreCheckContinuation uses hasMore still needs a look.

A test should do a good reload, then a failed one with the cache cleared, and assert there is no footer. Then it restarts the server, opens the screen, and waits for seven titles and no "Loading more...". It should also assert that the cached ids are the first page followed by the second.